Strings, layouts and view IDs are looked up through hand-kept holder classes such as StringRes, Layouts and ViewIds, which exist in two packages (app.res and res). References should point straight at the app's generated resources so text and layouts always match what is actually packaged.

In DeviceLinker, when configuration fails, a runnable is posted to mainHandler and shows a Toast with StringRes.configFailed from app.res. That value is an ID held in a separate holder class, not the app's own R class. Sibling classes such as DeviceUserChecker and SmartConfigManager do the same, and some model classes import a second holder, res.StringRes. Having two parallel holders suggests they can fall out of sync with the real resources, and nothing in the build keeps them in step.

I'll import com.dalvevio.superapp.R and use R.string.config_failed, dropping the app.res.StringRes import. The Toast.makeText overload that takes a resource ID still fits, and the LENGTH_SHORT duration and posting on mainHandler stay as they are. The other users need the same switch, including TipDialog with layout and view IDs, so that the holder classes can probably be deleted afterwards. I still need to check that config_failed exists in the string resources. A test should trigger the failure path and assert that the toast text equals the config_failed resource.